The dashboard jobs tests only prove that taps open the right screen. They also run under a bare Android application instead of the app's own, so its real start-up is never exercised. Three dashboard paths go further and nothing checks them. The match card's details should come from the recommendation endpoint. The tip-of-the-day details should share the tip. "Give your opinion" should tell the user when the store review flow is unavailable. I want the suite to run against the real app and confirm these outcomes, so regressions in them get caught.

Today DashboardJobsTest is pinned to plain android.app.Application through @Config. The app's own application class and its start-up wiring are skipped, and every text assertion rests on LoggedInApp's helpers. The clicks check either visible texts or the class name of the next started activity. For the tip card, the test checks only that TipOhTheDayDetailsActivity is the target. For the support row, only PlatformActivity and LinksActivity are covered. The opinion row is never tapped. The match card check looks only at rendered strings, so it cannot tell which request produced them.

I want the tests to run under the real application. The first step is dropping the @Config override so Robolectric uses the manifest's application. That puts the app's start-up in play, which makes a shared start-up helper the natural home for waiting and view inspection. So shown() reads texts through AppStart.texts. Waits on asynchronous work go through AppStart.idleUntil, which keeps idling until a condition holds. A single fixed idle could race with the network and the main looper. LoggedInApp still starts and stops the session and still counts stub-server requests, so its requests() helper is the right way to see which endpoint was hit. The sibling tests, DashboardRulesTest and the new recommendations and rating tests, go the same way, which keeps the suite consistent.

For the match card, I add a check on top of the existing text assertion. I wait until exactly one request to "dashboard/detalhe_vaga/" has been recorded. Exactly one matters: it shows the details came from the recommendation endpoint, not from a second or duplicated fetch.

For the tip card, opening the screen is not enough, so I rename the test to say it also shares. I take the intent the session started and build TipOhTheDayDetailsActivity from it, so the extras the real flow passes are the ones used. Then I tap tipDetailsSharedButton. The started activity is probably a chooser, so I read the wrapped Intent.EXTRA_INTENT and compare its action and EXTRA_TEXT as a pair with ACTION_SEND and JobBoardServer.store.tipOfTheDay().id. Taking the expected value from the stub server's store, not a literal, keeps the test tied to whatever tip the server serves. I use the typed getParcelableExtra overload, which likely needs the test SDK level to support it; that still needs a look.

For "Give your opinion", tapping opinionTableRow asks Play for a review flow, and the Robolectric host has none. The behaviour I want pinned is that the app tells the user. I wait until ShadowToast's latest text equals R.string.review_store_error. That request fails asynchronously, so a plain assertion right after the click would probably be flaky. Comparing against the resource keeps the check independent of locale wording. RateAppHelperTest relies on the same toast for the rating dialog's confirm path.

One edge to watch: once the real application is in use, its start-up may show other UI, such as the rating dialog counted by launch_times. Activity starts the test does not expect could end up queued in nextStartedActivity. The existing assertions read started activities in order, so I keep each one right after its click. The imports need updating too: Intent, JobBoardServer, AppStart and ShadowToast come in, and the Config annotation import goes.